In the self-report driving screens (SelfReportDrivingEDJAct and its siblings), the methods named acquireScreenLock and releaseScreenLock have nothing to do with screen locks. One records the arrival location and starts the mileage confirmation. The other stops the drive and submits it. Readers are misled. The names and comments should say what the code actually does.

In SelfReportDrivingEDJAct, acquireScreenLock builds a LocationPoint from app.appState.currentLatLng and posts a FinishDialogRunnable after 3000 ms so the user can confirm the mileage. releaseScreenLock runs when the user confirms. It freezes the stop time and the checkout distance as a string, then runs the submit on the pool. Neither method touches a wake lock or a keyguard, so the names probably survived an older design. SelfReportDrivingAct and SelfReportDrivingDDAct have the same pair with the same wrong names. I rename the pair to recordArrivalPoint and submitDriving in all three activities so the screens stay consistent. Adding wrappers under the new names would only keep the misleading names alive.

Behaviour stays the same, so the ordering must hold. The arrive-clicked flag is still set before recordArrivalPoint runs, and the cancel listeners still clear it without calling submitDriving. Every caller must move to the new names. That covers StartClickListener, DrivingSubmitClickListener, ConfirmOkListener, DialogConfirmListener and FinishPositiveListener. The comments in ConfirmDistanceTask, FinishNegativeListener and DrivingFinishRunnable that mention the screen lock need rewording too. Other callers or reflection lookups may still use the old names, and I still need to check for them. A test should pin down that confirming the dialog stores the stop time and submits, and that cancelling only clears the arrive flag.